When the futures/options list gets a new set of groups, the old state is kept. Stale child lists stay at their indices, cached rows from the previous groups are shown again, and groups that were open stay open. Replacing the groups should leave a clean list: no leftover children or rows, groups shown collapsed, and children loaded again when a group is expanded.

Right now setGroups replaces the groups reference and then appends one empty ArrayList to children for each new group. It never clears children first, so after a second call the list has more entries than there are groups. The index of group i also still points at the old child list from the earlier set. The mViews hashtable is only emptied by notifyDataSetChangedAndClearHash, and getChildView ignores the recycled view and serves rows from that cache. So rows built for the previous groups come back under the new ones. Groups that were expanded in mExpandableListView stay expanded, which probably shows stale or empty children.

In setGroups I will first collapse every group of the old set, looping over this.groups.size() before I reassign it so the indices match what the view has open. After that I swap the reference, clear children and mViews, and refill children with one empty list per group. Collapsing, rather than only clearing caches, makes the next expand fetch rows again. The field comments need updating to match. A test should call setGroups twice and check three things: children.size() equals the new group count, mViews is empty, and no group is still expanded.